The blood-sugar calibration screen opened from the details page lists the saved calibration values, one row per type, and has a button that sends them to the watch. The values can't be changed there, though. Tapping a row does nothing, so the user can only resend whatever is already stored. Tapping a row should instead ask for that row's value, showing the type as the title and its allowed range as a hint. Confirming should update the row so the next send carries the new value. Cancelling should leave the row as it was.

Right now BSCalibrationActivity1 fills its RecyclerView from `calibrations`, which the presenter loads in `initData`. Each row binds `tvType` from `TYPE_NAMES[bean.getDataType()]` and `tvValue` as the value formatted to one decimal. Nothing sets a click listener on the row's view, so there is no way to edit a value before the button sends the list. The need is a per-row entry point that writes back into the same `BSCalibrationBean` the send uses.

I'll set the listener in the bind method on `holder.itemView` and have it capture that row's bean. It opens a dialog built from the project's existing `CustomViewEditDialog` with the `DailogBsCalibrationBinding` layout, which already has a title, an edit field `etBs`, and Cancel/Sure text views. I'm reusing that instead of building an AlertDialog by hand so it looks like the app's other entry dialogs. The title is the type name and the hint is the bean's lower and upper limit at one decimal each. On Sure, I parse the text with `StringUtils.parseFloat`, set it on the bean, notify the adapter and dismiss. Cancel only dismisses. Changing the bean in place means the send button needs no change, because it already reads `calibrations`.

There are edge cases. The input isn't clamped to the limits, so an out-of-range value is kept as typed. Empty or non-numeric text falls to whatever `StringUtils.parseFloat` returns for bad input, probably 0, and that needs a look. A full `notifyDataSetChanged` is fine for a list this short.

The test should pin down the whole flow. Open the screen from home through the blood-sugar card and let the bound watch's calibrations (02 1B) fill the list. Tap a row, type a value and press Sure, and check that the row shows the new value and that the send (02 1A) carries it so the watch keeps it. Then tap another row, type a value and press Cancel, and check that the row and the sent value stay unchanged. The test can reach the shown dialog through ShadowDialog and find `etBs`, `tvSure` and `tvCancel` in it.